The favourite-able detail screen, with an optional video on top and a pager of a web page plus hot comments, is out of step with the shared pager, toolbar, favourites, web view and comment code it builds on. Those pieces, along with the other tab screens, now use different names for the page factory, titles argument, toolbar padding switch, back-press hook and swipe-back wrapper. This screen needs to work against them again. Back presses should still reach the video first, the favourite star should still toggle, and the pages and comment tab title should load as before.

Today this fragment still talks to its collaborators through the old names. It sets isToolbarPaddingEnabled on the ViewPagerFragment it creates, and calls setPageFactory with a lambda. It stores the comment title under ViewPagerFragment.titleListKey and the reader key under WebViewFragment.helper.argKey. It builds pages through WebViewFragment.helper.newInstance and CommentHotFragment.FACTORY. It overrides handleBackPress and wraps its view with O. The other tab fragments are moving to a pageFactory property, to titlesKey, to onBackPressedSupport and to the Function1 type. Because of that, this file no longer lines up with the shared base classes. The back-press override is the most serious part. If the base class only dispatches through onBackPressedSupport, a method named handleBackPress is either a compile error or is never called, and then the video fragment would stop getting first say on back.

The fix is to switch every call site to the current names and keep the behaviour the same. In the toolbar code, the right-button handler becomes an assignment to toolbarDelegate.onClickRight. The favourites calls go through FavoriteMgr.INSTANCE, probably because that manager is now a Java-style singleton reached through that field. The findViewById for the CoordinatorTabLayout gets an explicit !!. That way a missing layout fails at that lookup, not later with a vaguer null error. CommentHotFragment now has a companion named Factory with a JvmOverloads newInstance, so from Kotlin I can call CommentHotFragment.newInstance directly with key, name and url. I don't want to keep compatibility aliases for the old names on the base classes. The sibling fragments are already moving, and two naming schemes would just invite the same drift again.

Some behaviour must stay exactly as it is. The page factory is still assigned on every call, even when the pager already exists, so it always captures the latest parser. Page 0 is the web view and every other position is the hot-comment list. If the reader key argument is missing, it still falls back to an empty string. In onBackPressedSupport, the video fragment, if there is one, is asked first, and the call goes to super unless it handles the press. The video variant still turns toolbar padding off, and the plain variant still uses a default ViewPagerFragment.

The companion's newInstance must write its keys with the same constants the fragment reads back. That means ViewPagerFragment.titlesKey for the single comment_new title and WebViewFragment.ARG_TOPCKEY for the topic key. If the writer and reader use different keys, the tab label or the reader key silently come up empty. Other places that still use the old names on these shared classes probably need the same update, and I should check them across the project.

A test should check the following. A back press goes to the video fragment first and stops there when it handles it. Otherwise it reaches the parent. A fragment built through newInstance shows the comment title and passes the topic key to the page-0 web view. Position 0 yields a web view and position 1 yields a hot-comment fragment for the parser's topic. Tapping the toolbar's right button toggles the favourite and refreshes the icon.